ItemBannerListBinding inflates its layout and looks up its four children (the rounded image, the RecyclerView and two TextViews) by raw integer resource IDs. Those numbers mean nothing to a reader. They also break silently whenever resources are regenerated and the IDs shift. The result can be a wrong layout or a misleading missing-view error. The binding should refer to its layout and child views by their symbolic resource names, matching the other binding classes being updated alongside it.

Right now `inflate` calls `inflater.inflate(2131559053, parent, false)`. `bind` then assigns literal values such as 2131362847, 2131363967, 2131364440 and 2131365114 to `id` before each `findChildViewById` lookup. The cause is that nothing ties these values to the generated `R` class, so any change in resource numbering leaves them stale. I am replacing them with `R.layout.item_mall_order_detail_goods`, `R.id.image_view`, `R.id.recyclerView`, `R.id.title_view` and `R.id.tv_price`, and importing `com.quanoto.news.R`. The sibling bindings (IconLabelBinding2, RecyclerListBinding, ItemCardBinding, TagFlexLayoutBinding) map 2131362847, 2131363967 and 2131364440 to the same names, which confirms those three mappings. I could have kept the literals and added comments. That would still not track regeneration, so symbolic references are the only fix that stays correct.

Behaviour otherwise stays as it is. The lookup order is unchanged, the first missing child still breaks out of `missingId`, the casts to `RoundedImageView`, `RecyclerView` and `TextView` are kept, and attaching to the parent still requires a non-null parent. The odd field name `titleView1` for the price view is left alone. The R class must expose these exact names, including the camel-cased `recyclerView`, and the layout file must actually contain those ids, which I still need to check. A test should inflate the binding and assert that each field is non-null. It should also check that removing a child produces the missing-view error naming the first absent id.